The new measuring items (spheres, boxes and other scene primitives) have to draw their overlays on the 2-D canvas: guide lines between scene points, a sweep arc around a pixel, square drag handles and coordinate labels beside points. The drawing helpers today only take pixel positions, so every item would have to project its scene points onto the canvas and format coordinates by itself. The request is for shared drawing routines that accept scene points and the canvas, so all items draw their overlays the same way and each one stays small.

Today the helper class only draws at positions already given in pixels, as `geometry.Angles2`. It has a `drawLine(g, a, b, color, stroke, composite)`, a `drawText` that takes a graphics context, a position, a font, a shadow switch, two colours and an alignment, and a `drawBox` that takes a `FillMode`. The canvas is gaining `toAngles`, which turns a scene point into the pixel it is shown at. The new `ScenePrimitive` items and the probe's `measure` work in scene points and want the overlay drawn where those points show up. Nothing yet joins those two sides.

I am adding thin static wrappers that call `canvas.toAngles` and then hand off to the existing pixel routines. The other choice would be to project inside every item, or to give the low-level routines a canvas argument. That would copy the same projection into many places, or change signatures that existing callers probably rely on. Wrapping keeps the pixel routines as they are and puts the projection in one place. The scene-point `drawLine` projects both ends, draws, and when `labelled` is set and a label exists, writes the label centred at the pixel midpoint. It uses `endColor` if given, falls back to `color`, and uses the current font when none is passed. The parameter list is broad (arrow flags, arrow size, clip) because the callers' signatures expect it. For now I am not drawing arrows or clipping, and I will not claim that I do.

`drawArc` works in pixels around a `Point2D` centre. Java's `Arc2D` measures from three o'clock, counter-clockwise as seen on screen, so I start at 90 degrees for twelve o'clock and pass the negated angle in degrees to sweep clockwise. I draw on a copy of the graphics context from `g.create()` with a 3-pixel stroke and then dispose it. That way the caller's stroke and colour are left alone. `drawHandle` projects the point and centres a square of `size` pixels on it by shifting half the size. It draws with `FILLED_AND_HEDGE` when edged and `FILLED` otherwise, and passes no fill colour when `filled` is false.

`formatLabel` has to leave the caller's point untouched. So I copy it into a fresh `Point32` before applying the optional frame, and when the frame is null I format the point as it is. Each coordinate goes through `CollectionUtil.formatNumber(value, 3, 0)`, separated by spaces. The `selection` argument is accepted but not used yet. The scene-point `drawText` projects the point, adds the (dx, dy) offset and moves by `padding` up when `above` and down otherwise. It aligns `CENTER` when centred and `LEADING` otherwise, and defaults the colours to white and black. The existing routine's shadow flag seems to mean the opposite of `shadowed`, so I pass `!shadowed`. That needs checking against its body.

Edge cases come mostly from the projection. `toAngles` clamps a point at or behind the eye to a tiny depth, so such points can land far off screen. I leave clipping to Java2D rather than rejecting them here. A zero-size handle still goes through `drawBox`. A null label skips the text entirely.

Tests should pin down a few things. The handle box's top-left sits at the projected pixel minus half the size. The text moves by exactly `padding` in the chosen direction. `formatLabel` with a frame does not change its input point. The arc starts at the top and turns clockwise for a positive angle. The line label only appears when `labelled` is true and the text is non-null.